Several local variable names in the in-progress payment screen break the Java naming conventions used elsewhere in the project. One is a capitalised QRImage, which reads like a class name. Another is mProgressDialog, which carries a member-field prefix even though it is only a local inside the print click handler. Names like these make the code harder to scan and invite confusion about scope. The wanted outcome is conventional lowerCamelCase local names in this activity, matching the clean-up going on across the other Paygo screens. Behaviour must stay exactly as it is.

In PaygoInProgressActivity the QR image is decoded in two places. One is the branch that handles the initial websocket message when loadInitialDataFromWs is set and a cart is present. The other is processCartResponse. Both read the QR_SRC entry from the cart's additional data into a local called QRImage, cut everything up to and including the first comma, base64-decode the rest and build a Bitmap. The print handler creates a ProgressDialog local named mProgressDialog, shows it, then dismisses it from several paths. Those paths are the "no receipt data" early return, the non-zero printer status branch, the print-finished callback, a two-second Timer, and two catch blocks that also show "Error print:" modals.

Neither name is wrong, but both mislead. A leading capital makes QRImage look like a type. The m prefix on mProgressDialog suggests a field, which matters here because the dialog is captured by several anonymous Runnables and a TimerTask. A reader may wonder whether some other method also touches it. It is final and local, and the name should say so.

I am renaming QRImage to qrImage and mProgressDialog to progressDialog. I am not promoting the dialog to a field or folding the two QR decoding blocks into one helper. Either would be a real structural change, and the duplicated decode logic deserves its own look later. The aim now is naming only, consistent with the sibling changes. Those give PaygoCreatePaymentActivity a message parameter instead of currency_code, replace ret with status and splited with lines in the printing code, and replace alert11 with alert. Keeping this pass mechanical keeps it easy to review.

The edge cases come down to getting every reference. The dialog is used inside nested anonymous classes, so each dismiss call in the inner Runnables, the TimerTask and both catch handlers must switch to the new name. A missed one will not compile, so the compiler catches any miss. I also check that the new names don't shadow anything. The activity probably has no field called progressDialog or qrImage, but that still needs a look, because if one exists the local would silently hide it inside the inner classes. The existing logic, including indexOf(",") + 1, stays as it is. If no comma is present, indexOf returns -1 and the whole string is decoded, same as today. A missing QR_SRC entry will still throw where it does now.

Nothing outside this file depends on these names, since they are locals. The parallel renames in WsListener, PaygoTranResultActivity, PaymentAdapter and PaygoMainActivity are separate edits that don't interact with this one. I also keep the existing comments about stripping the data URI prefix and about any non-zero status counting as an error, so the explanations next to the code survive.

Since behaviour must not change, tests should pin it down rather than the names. A data URI with a comma-separated prefix should decode to the same bitmap in both code paths. Printing should still show a "Printing" dialog and dismiss it on each exit path: no receipt data, non-zero printer status with the "PRINTER ERROR:" modal, successful completion, and the two exception paths that show "Error print:" modals. A clean build plus these checks is enough to confirm the rename is purely cosmetic.